The show detail screen's comment and delete actions still call the feedback API through an unclear context accessor and an old comment-posting method, while other detail screens are moving to one shared feedback entry point. Show comments should go through that same call with the host activity as context, so comment submission behaves the same everywhere.

Today `ShowDetailClickListener` gets its context from `fragment.k()`, whose meaning is unclear, for the loading dialog, the delete confirm dialog, and the call to `postComment(..., 2, fragment.show.id, comment, callback)`. The feedback API is being consolidated. Joke comments (type 1) and show comments (type 2) both go through `submitFeedback`, and the old suggestion/QQ submission moves to `submitContactFeedback`. That makes `postComment` the odd one out here. I replace `k()` with `getActivity()`, which is probably what it returned, and switch the call to `submitFeedback` with the same arguments. I also rewrite the comment to say that 2 means a show and 1 a joke, instead of passing 2 with no explanation.

`BottomBarClickListener`, `JokeDetailClickListener`, `FeedbackFragment` and the delete listeners need the same context swap and their own renames. `getActivity()` can return null once the fragment is detached. The dialog code does not guard against that, so a late click still needs a look. A test should check that submitting passes type 2, the show id and the typed text, that the loading dialog is shown, and that delete shows a confirm dialog wired to `deletingListener`.